The service's mode accessors, getCurrentMode and changeMode, are being renamed to names that say they deal with the auto-capture mode, as part of a wider naming cleanup. The focus-measurement task has to compile and work against the renamed service, with no change in behaviour.

MeasureAutoCaptureFocusTask reads the preceding mode from sessionTmp.service.getCurrentMode(). When that mode is null it reports SYSTEM_ERROR. If the camera is not already in DISTANCE_SETTING, it calls changeMode(precedingMode, DISTANCE_SETTING) and only goes on when that call returns true. The service now exposes these operations as getAutoCaptureMode and changeAutoCaptureMode, so the old calls no longer resolve. The fix is to swap in the new names. I am not adding a compatibility alias or a local wrapper, because the rest of the codebase is being moved to the new names too, in the same kind of mechanical way as the connection-status type and action accessors elsewhere.

The logic must stay exactly as it is. The null check still produces SYSTEM_ERROR. The short-circuit still skips the change call when the camera is already in DISTANCE_SETTING. The mode is still not switched back afterwards. I should probably check for any other callers of the old service names. A test should pin down three paths: a null mode gives SYSTEM_ERROR, DISTANCE_SETTING means no change call is made, and any other mode means the change call is made once with those arguments.